When tapping play or pause on an audio message fails, the error is silently thrown away. Nobody can diagnose it, and the play button can stay in a wrong visual state. Failures should be recorded in the error log, and the button should go back to its not-playing look.

Right now togglePlayback wraps notifyItemSelected and the play/pause toggle on player in one try block. It catches any Exception and does nothing with it. A failure in either call leaves no trace. If the UI was already flipped toward "playing", playBtn may keep showing a state that does not match the player.

I'm keeping the single catch around both calls rather than splitting them. The intent is only to stop swallowing errors, not to change which failures are handled. In the catch I pass the exception to ErrorLogger.log, which probably is the logging helper the project already uses; that import still needs a check. I then set playBtn?.isSelected to false, treating a failed toggle as "not playing". The safe call covers a null button. I'll also update the comment above the try so it says "logged" instead of "swallowed". A test should force player to throw, then check that the exception reaches the logger and that the button ends up unselected.